The deals screen loads deals in pages, but nothing checks that scrolling to the bottom of the list actually brings in the next page. A regression could leave users stuck at the first ten deals with no sign that more exist. I want a test that drives the screen the way a person would. It should open the deals tabs on a phone-sized screen, switch to the second tab, and flick the list up until its end is reached. The test then confirms that the remaining deals from the store get appended.

The deals tabs test class already drives the deals activity against a media backend. It checks things like the coupon dialog copying its code to the clipboard. What it lacks is any check of pagination. The store behind the test has only as many deals as its fixture provides, which is probably too few to produce a second page. To exercise loading more, I need the backend to hold more deals than one page. The comment I'm writing assumes a page of ten, so twelve deals should give a first page of ten and a second page of two.

I'll grow the data in the test itself rather than edit the shared fixture. That way the other tests keep their expectations. I take the "pricee" deals array from backend.data and deep-copy the first deal ten times. Each copy gets a fresh id and title and has is_featured set to 0, so the copies probably don't land in a featured section. I append them, and in a finally block I remove exactly those objects again so the shared data is restored even if an assertion fails. Removing by equality, with each copy carrying its own fresh id, is what makes this cleanup reliable.

The interaction should be real touch input, not a direct call to the scroll listener or the adapter. Calling the pagination hook directly would pass even if the listener weren't wired to the RecyclerView. So the test does four things. It turns on frame drawing through AppHost.drawsFrames(), and it pins the screen size with a Config qualifier of w411dp-h891dp so layout is deterministic. It taps the second tab by touching the tab strip's child view with AppTestSupport.touch. It then waits until the ViewPager has a width and has scrolled exactly one page width. At that point the list should show ten items, and I assert that.

Edge cases: the first wait must require a non-empty adapter before anything else happens, because loading is asynchronous. Flinging once may not reach the end, and the next page arrives asynchronously. So I loop at most fifteen times. Each time I drag the list up by 900 pixels, then idle for up to 1500 ms until the count changes from ten. The loop stops as soon as the count moves, which keeps the test fast when it works and bounded when it doesn't.

The final assertion pins the outcome: exactly twelve items. That number tells me the second page was appended rather than replacing the first. It also tells me the page wasn't fetched twice, since a duplicate fetch would give more than twelve. It relies on helpers I assume exist in AppHost and AppTestSupport (drawsFrames, idleUntil, touch, drag) and on the await method from the test base. Those signatures still need a look.